NewsCommentsListActivity passes raw integers where Android has named constants. The Toast calls use 0 for the duration, and the setVisibility calls on the list, the empty tip, the mask and the loading view use 0, 4 and 8. A reader has to remember what each number means, and one place needs a comment just to say that 4 is invisible. The same readability cleanup is happening in the sibling activities. The screen should behave exactly as it does now. Only the meaning of each call should show in the code itself.

In this activity every Toast.makeText call passes 0 as the duration. These are the delete-comment result (operation_succ or delete_comment_failed), and operation_fail in the path that runs when the resultCode is non-zero. Every visibility change passes a bare number: 8 hides listView, emptyTip and maskView, 0 shows them, and in onCreate listView starts with 4. The code works. The problem is only that readers must decode the numbers. The onCreate comment that opens "4 is View.INVISIBLE" shows this, because it has to explain a literal the code could simply name.

The fix is to replace each literal with the platform constant it equals. Toast.LENGTH_SHORT is 0. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Since the values are identical, behaviour cannot change. I could wrap these in small helpers such as showView or hideView, or in a single toast method, but that adds indirection for no gain. JokeActivity, NewsListView and BaseContentActivity are being cleaned up the same way with the framework constants, so using the constants directly keeps the files consistent.

The onCreate comment needs rewording, not deleting. The part that translates 4 goes away. The part that explains why the list is invisible rather than gone stays: it keeps its space until handleCommentsResult shows it. The comment in the fetch-failure path that refreshes the count only while it is positive is about logic, not literals, so I leave it alone. I also leave the other raw numbers alone, such as resultCode == 0, request code 113 and the 400 passed to setRequest. Those are app request codes or task parameters, not framework constants, and renaming them is a separate decision.

I must be careful that each replacement matches the old value exactly, because swapping GONE for INVISIBLE would quietly change layout. In the delete handler, when adapter.getCount() is below 3, listView goes GONE and emptyTip VISIBLE. In handleCommentsResult, the empty case and the failure case show emptyTip, and the non-empty case shows listView. After a comment is added, emptyTip goes GONE and listView VISIBLE. The maskView is shown for the login path and in openAddComment, only when not isNightTheme, and onResume hides it with GONE. The loading view is shown after task.execute(). The listView's initial INVISIBLE is the one place where 4 appears, and it needs particular care.

The file probably already imports android.view.View, since it casts null to View in the result handler, and it uses Toast, so no new imports should be needed. It still needs a compile to confirm. Nothing outside this class changes, and no signatures move.

No new behaviour needs testing. The useful check is that compiled behaviour is unchanged. The comment list should start hidden but keep its space, appear once comments load, and switch to the empty tip when fewer than 3 items remain after a delete. The mask should cover the screen in day theme while a comment or login activity is open and disappear on resume. Toasts should still use the short duration. A quick manual pass through delete, add, failed fetch and login in both themes would cover it.